When the list menu is drawn anywhere other than the screen's top-left corner, two parts land in the wrong place. A short title is centred on the screen instead of over the menu. The rounded outline around the item area stays pinned near the screen origin. Both should follow the menu's own position so an offset menu draws as one piece.

The paint routine in ListMenu mostly positions things from this.left and baseY. That covers the left-aligned title, the item-area background fillRect and the scrollbar call. Two calls don't. The centred title uses this.width / 2 as its x, which is the menu's centre only when left is zero. The outline drawRoundRect uses a bare 2 for x and this.innerTop + 2 for y, so it ignores both left and top. With the menu at the origin everything looks right, which is probably why nobody noticed.

The fix is to add this.left to the centred title's x. For the outline I add this.left to x and this.top to y, which keeps the existing 2 px inset and the existing contentRight-5 by itemAreaHeight-5 size. I'm assuming innerTop is measured from the menu's top rather than from the screen; it is worth checking how innerTop relates to baseY. The width test that chooses between centring and left-aligning stays as it is. A test should draw the menu at a nonzero left and top and check that the title centre and the outline sit inside the filled background.